Restoring data from a backup reports success even when some of the selected items never get restored. This happens, for example, when an archive is truncated or cannot be extracted, so the user is told all is well while their data is missing. The restore should only count as successful when every selected item is actually restored; otherwise the user should see "Restore failed". Separately, a nested item such as the OnePlus data currently ends up in the wrong place after the fallback copy, and it should land at its real location.

Right now runRestore walks foldersToRestore either through the internal path or through the cache/temp-tar path. When extraction fails it only logs "Error restoring $name", and at the end of the try block it returns a plain true. So the only way the caller sees failure is if an exception escapes. A truncated tar, a missing archive, or a failed root copy all leave an item unrestored, and the result is still success. I want to count each item that reaches a "Completed" log, in all four success branches across both paths. The result then becomes whether that count equals foldersToRestore.size. I prefer this to flipping a flag at every error site because some failure paths, like a missing archive, may never log an error at all. Counting successes covers every way an item can fall through.

The second problem is in restoreViaJavaThenRootCopyFromFile. It copies the extracted directory into SOURCE_BASE itself. For a targetName with a path separator, such as a nested OnePlus folder, cp -r then drops the leaf folder directly under SOURCE_BASE and not under its real parent. Copying into File(SOURCE_BASE, targetName).parent puts it where it belongs. For a top-level name the parent is just SOURCE_BASE, so behaviour there is unchanged.

The test should build a real tar of Music and truncate it to 1024 bytes. It then drives the UI through Data Backup, Restore Data, picks the Music entry and chooses "Restore (force copy)". It should assert that "Restore failed" appears. That pins down that an extraction failure now turns the overall result false, and that the UI probably maps that false onto the failure message.